In the country-code spinner setup, the list built from the county code response is called `codes`. It actually holds the localized English or Chinese descriptions that the spinner shows, not the codes. That name misleads anyone reading the code. It should be renamed so it says what it holds, with no change in behaviour.

The response handler returns early unless `rep.status` is "0" and `rep.list` is non-null. It then fills a list with `engDesc` or `chnDesc` for each `CountyCodeModel`, depending on `MApplication.isEnglish()`, and passes that list to an `ArrayAdapter` for `spCountyCode`. After that it selects the entry whose `countryCode`, prefixed with "+", matches `tvSinoCountrycode`. The list is named `codes`, but the real code only appears in that later matching loop. A reader could easily assume the spinner shows codes.

I'm renaming the local to `names`, which fits what it holds. I'm not restructuring the code, because the selection loop depends on the spinner index lining up with `rep.list`. That alignment stays as it is: the rename touches only the local, its `add` call and the adapter argument. The identical output means a test should just confirm that the spinner items and the selected position are the same as before.